Using the orc king item on a "tensura:orc" a second time, while the first transformation is still underway, starts a second transformation on the same orc. This doubles the effects, and the delayed swap can fire twice. A second use on an orc that is already transforming should do nothing until the first transformation has finished. The orc should be transformed exactly once.

Today, when the target's registry key is "tensura:orc" and we are on the server (not world.f_46443_), the item casts to ServerLevel, plays the particle and sound effects, and queues work through PellaTixMod.queueServerWork with a delay of 100. When that work runs, it checks m_6084_ and carries out the transformation. Nothing records that a transformation is pending for the entity, so every use inside that window queues another callback. I plan to keep a static set of orcs that have a pending transformation. I gate the server branch on adding the entity to that set, so the add fails when the entity is already present. The queued callback removes the entity first, before its alive check, so a dead or removed orc does not stay in the set forever.

A per-item cooldown is another option, but it would block using the item on a different orc, and what I actually need is a per-entity guard. The set holds entity references until the callback runs, which is bounded by the delay. I make the same change in the direwolf call item. A test should use the item twice on one orc within the delay and confirm that only one swap happens. It should also confirm that after the callback runs, a new use works again.